In the main activity's login-response handler, the parsed inner "Data" object sits in a variable named getjson2. The name says nothing about what it holds and is easily confused with the outer getjson. It should have a name that says it is the data payload, so the handler reads clearly.

The handler parses the response into getjson and reads Code and Data. When Code is 1 it parses the Data string into getjson2, then pulls webtoken, xm and txzp from it to fill in the name TextView and img ImageView. The numeric suffix only says "the second JSON object". It does not say this is the payload rather than the envelope. The same kind of suffix naming (jsonObject1, stringRequest1, data1, xuanzeAdapter_2) is being cleaned up across the other activities, so I'm renaming it to dataJson to match.

This is a pure rename of a local variable inside one branch. Nothing outside that block refers to it, so no other code has to change. The keys read, the assignment to the webtoken field and the UI updates stay the same. No behavior changes, so no new test is needed. A build that compiles, plus a login that still shows the name and picture, is enough.